In the tab indicator setup of ServiceFragment, the local variable for the tab margin is named as if it held 20 dp, but it actually holds 10 dp. The misleading name makes the spacing code confusing to read and easy to break when someone edits it. The name should match the value.

The tab setup reaches the tab strip inside tabLayout and computes a margin with CommonUtils.dipToPix(tabLayout.getContext(), 10). The comment above it says it holds 10 dp in pixels, used as both left and right margin. Yet the variable is called dp20. In the loop, each tab's LinearLayout.LayoutParams gets its width set to the text width, and leftMargin and rightMargin are set from that variable. So every tab really gets 10 dp on each side. Only the name is wrong. Someone reading it might assume 20 dp, or "fix" the value to 20 and change the layout.

I'm renaming it to dp10 and leaving the value alone. Changing the value to match the name would alter the visible spacing, which nobody asked for. The variable is local to this block, so only its declaration and the two margin assignments change. Behaviour stays identical, and there is nothing new for a test to pin down beyond the existing tab spacing.